The room tests start IvpUserMediaPlayActivity by hand. They build the intent themselves, copying the extras they believe IvpUserMediaPlayActivity.launch puts, and most of them enter host1's room. Because of this they never check how a viewer really reaches a mobile room. If the real entry path or its extras drift, these tests stay green. The viewer-room tests should get into a host's mobile room the way a user does, from the live tab, and should use a host whose room actually is a mobile one.

Right now LiveRoomTest.viewerWatchesRoom looks up "host1" and puts a viewer and an "other13" user into that host's room. It then builds an Intent with hostId, roomId and an empty mediaUrl, and starts the activity through Robolectric.buildActivity. The comment admits these are "the extras IvpUserMediaPlayActivity.launch puts". That is a copy of the launch code, not a use of it, so anything that breaks between the live tab and the room is invisible to these tests. RoomEventsTest, GiftTest, HostLiveTest and GuardLoveTest repeat the same block. HostLiveTest and GuardLoveTest already use host2. The PushTest work around host2 suggests host2's room is the mobile kind, so host1 is probably not the right room for this activity.

I'll give JobTest a shared enterFromLiveTab(account) that taps the host on the live tab and returns the activity that opens. Each test casts the result to IvpUserMediaPlayActivity, which checks that the real path really opens a mobile room. In LiveRoomTest the lookup changes to host2, so the "other" viewer enters the room being watched. The now-unused Intent and Robolectric imports go away.

The clock fix for the five-minute mute stays before entering the room. Whatever the tests wait for afterwards (chat connected, gifts loaded, the enter notice text) should still hold once the room is opened through the live tab.